The home major course widget hands the beans' read-only course and tab lists straight to its adapters, whose setNewInstance wants a mutable list. It should give each adapter its own mutable list, so the widget builds and the adapters never share storage with the beans.

Right now the widget passes data, data[0].courses and bean.courses directly into setNewInstance. Those fields are probably typed as Kotlin List, and setNewInstance probably takes a MutableList?, so the calls no longer type-check. The same pattern shows up across many widgets and activities, so every call site needs fixing. I could retype the bean fields as MutableList, but that spreads mutability into the data model and its parsing. I could also cast with `as MutableList`, but that only fails later, when an edit hits a truly read-only list. Calling toMutableList() makes a copy, keeps the beans unchanged, and means any adapter edits only touch the adapter's own list.

The copy is shallow. The title beans still share their isSelect flags with the copy, so the loops over data and adapter.data still drive the highlight. For null courses I use ?.toMutableList(), which still passes null, and the adapter probably treats that as empty. Indexing data[0] stays as it is. A test should check that picking a tab shows that tab's courses and sets parentTitle to its name, that the adapter's list is a separate object from bean.courses, and that null courses leave the grid empty.